Several screen tests each build their own registration of a lurker as a full user, copying the same hard-coded name, gender and birth date. We want one shared way for tests to register a user, so the test fixture data lives in a single place and cannot drift between tests.

QuestionTest registers its lurker by calling service.registerUser with a new User built from the id, "Ann", "Lee", Gender.FEMALE and new Date(0). The same construction appears in the StoryTestBase setup and in ExpertsTest. If the fixture changes, every copy has to be found and edited. I am putting a protected static helper in StoryTestBase that registers the id as a USER through CommunicationService, and the tests will call that helper instead. The base setup will also use it.

QuestionTest already extends StoryTestBase, so the call works as is. With the inline construction gone, the Gender, User and Date imports are unused and I will drop them. ExpertsTest currently extends ScreenTestBase, so it has to move to StoryTestBase to reach the helper. Its Gender and Date imports get the same cleanup. I should check that StoryTestBase adds no setup that ExpertsTest does not expect. The tests only need to keep passing with identical behaviour.